The code is full of redundant casts: (ImageView)/(TextView) on findViewById results, and (String) or generic casts on SharedPrefsHelper.getPref and GsonUtils.jsonToBean results. They are noise the compiler already resolves and they draw IDE warnings. Remove them across the project without changing behavior.

In LoadingDialog, rotateImage and progresstv are assigned from findViewById with explicit casts. The project's findViewById on Dialog and View probably has a generic signature, so the assignment target's type is enough to infer the return type. That would make these casts redundant. The same pattern appears elsewhere. DesktopWidgetsPop and MsgListActivity cast view lookups. WebJsBridge, MyApplication and UIHelperUtils cast getPref to String. MsgListActivity casts jsonToBean to PageBean<MsgListBean>. Those helpers probably return a generic type inferred from the default value or the target, which still needs confirming before the casts go.

I drop only the casts rather than rewriting the lookups, for example with view binding. Binding would be a larger refactor with its own risk, and this is a cleanup. There is one edge to check. Where the result is passed as an argument, as in params.put into a Map<String, Object> or JpushUtils.onAliasAction, inference must still yield String. With Object as the target, getPref's type comes from the "" default, so it probably still resolves correctly. There is nothing new to test. The build should compile cleanly and the dialog should still spin and show its message.